ChatEnquiryBinding only exposes root, enquiryText and enquiryButton. Screens that refer to the chat enquiry row as rootLayout, text and button cannot compile against it. The binding should answer to those names as well, so those screens work without renaming every reference.

The binding holds three public final fields. The constructor sets root to the view it is given and looks up enquiryText and enquiryButton by R.id.enquiry_text and R.id.enquiry_button. Code elsewhere that expects rootLayout, text or button has no field to use. The sibling bindings, such as EBookPopupBinding, PricingPlansBinding and UpSellDialogBinding, are gaining the same kind of aliases. So I follow their pattern: add rootLayout, text and button as extra public final fields and set each one in the same chained assignment as its original. Each alias then points at the same view, with no second findViewById call. I also describe the aliases in the class comment.

The aliases are final fields, not getters, because call sites probably read fields. Those siblings also gain getRoot(). This class may need it too, and that still needs a look. A test should check that each alias is the same instance as its original, and that both are null together when an id is missing.